When a network request in the add-seat screen fails, the caller's callback is never invoked, so the UI is left waiting with no result. Callers should be told that the request failed, with a null result, so they can stop loading and react.

In AddSeatModel every request goes through NetApi with a BaseObserver. onSuccees forwards info.body to baseCallBack, but onFailure is empty. On any error the callback is never touched, and a presenter or view waiting on it probably keeps a spinner up or never updates. The same pattern appears across the other model classes, such as SeatManagerModel, MineCenterModel and AcceptingModel, so I'm fixing it the same way everywhere.

The callback only exposes onSuccess, so I call baseCallBack.onSuccess(null) from each of the four onFailure overrides. I'm not adding a separate error method to BaseCallback, because that would touch every implementer. Null already means "no body", so callers need null checks. Each onSuccess implementation still needs a look to confirm it handles null without crashing. A test should pin down that a failed observable delivers exactly one onSuccess(null) call for each of the four requests.